The start screen plays four looping ambient sounds (stream, frogs, birds, piano). When the sounds are stopped with the stop button, or the user moves on to another screen, the old players are only stopped and then replaced. They are never released, so each stop leaks four native players. When the screen itself is closed, nothing frees them either. Players that are stopped or replaced should be released right away, and all of them should be released when the screen is destroyed. This keeps the app from running out of audio resources during long use.

Right now, in three places — the stop handler and the two navigation handlers (the one going to MainActivity and the one going to vibraphone) — the code calls stop() on sp1 through sp4. It then assigns fresh MediaPlayer.create results to the same fields, because a stopped player can't restart without being prepared again. The old instances are dropped without release(), so their native resources stay held until finalization, if ever. There is also no onDestroy, so whatever players exist when the activity goes away are never released. The intent is that sounds keep looping while the screen is in the background, so releasing in onPause or onStop would be wrong. onDestroy is the right point, because it is where the screen actually ends.

The fix is to call release() on each old player right after stop() and before re-creating it in all three handlers, and to add an onDestroy that releases all four before calling super. I keep the stop-then-rebuild pattern rather than switching to pause and seekTo(0). Callers and tests probably expect a new, PREPARED player after each stop, and the existing comments describe it that way. One oddity stays: the guard uses || between null checks, so it doesn't really protect against a null field. The players are created in onCreate, so they should be non-null in practice. I'm not changing that here.

The tests need updating. The helper that checks the old players currently expects State.STOPPED. Since a released player ends in END, it should expect that instead. It should still check that the replacement is a different instance, points at the right sound resource and is PREPARED. I'll also add a case to the stop test: start a sound, then pause, stop and destroy the activity, and assert that all four current players are in END. That pins down that leaving the screen frees everything, even while a sound is looping.